Granting the "Básico" courtesy from the bottom sheet on the courtesy-credits admin screen does not work: the sheet's click handler reads the target user from a field the activity does not expose. The grant must go to the user the screen was opened for.

In case 0, the handler casts its target to CreditosCortesiaActivity and the payload to the BottomSheetDialog. It then reads the recipient from the static CreditosCortesiaActivity.selectedUser. The activity keeps the user it works on in a public static UserRegistrationToken named currentUser. The caller sets it before starting the screen, and onCreate uses it for the subtitle and for the credits and rank listeners. selectedUser is probably not declared there at all, so this reference breaks the build. If some stale field by that name still exists, the grant would go to the wrong user. The fix is to read currentUser, the same field the activity uses for everything else. I won't add an alias field, because that would keep two names for one user that could drift apart.

A null user should not reach this handler: onCreate finishes the activity when currentUser is null, so the sheet can't open without one. The rest of case 0 stays as it is: the null checks, granting "Básico", and hiding the sheet. Other places that might still read selectedUser need a search. A test should open the screen with a set currentUser, tap the Básico option, and check that the credits are written under that user's uid.